When a call comes in, the incoming-call flow reads the fetched call as a separate call-info model instead of the `Call` model the rest of the API client uses, for example when updating a call. It should work with `Call` throughout, so fetching, showing and updating a call use the same data.

Today `IncomingCallCallback` is a `ResponseCallback<CallInfo>`, and `onSuccess` reads `apiResponse.body` as `CallInfo`. A non-200 code or an empty body only logs "Call %d doesn't exists" and opens no screen. Otherwise it probably goes on to open `UjetIncomingCallActivity`. `updateCall` in the API client already works in `Call`, so the incoming screen ends up juggling two models for one call. I could keep `CallInfo` and convert it, but retyping the callback to `Call` is simpler and leaves one source of truth. I keep the `callInfo` local name and the early-return check unchanged.

The request that hands this callback its response has to be typed for `Call` too, and whatever reads fields off the body afterward must match what `Call` exposes. Both still need a look. The screen's status updates use their own request envelope, so the API client gets a matching `updateCall` overload that shares the PATCH logic. A test should pin down that a 200 response with a body opens the screen with that `Call`. It should also check that a non-200 code or a null body only logs and opens nothing.